SetActivity no longer compiles against its base class and dialog interfaces. The listener-setup hook it overrides, and the callbacks it implements on PermissionDialog and UpdateDialog, no longer match the names those types now declare. The activity needs to build again, with its listener wiring and dialog handling working as before.

SetActivity extends MyBaseActionBarActivity and overrides a protected initListeners() that wires backButton, logoutButton and the other controls. It also subclasses two anonymous listeners: PermissionDialog.PermissionListener, whose onGoToSettings() sets awaitingSettingsReturn and dismisses the dialog, and UpdateDialog.InstallPermissionListener, whose onRequestInstallPermission() calls openInstallSettings(). Sibling activities on the same base class use initListener(), and other PermissionListener implementers use onConfirm(). So the base hook and these callbacks are now probably named initListener(), onConfirm() and onInstallPermissionRequired(). With @Override, the old names fail to compile. Without it, listeners would silently never be wired.

I am renaming only the method signatures and leaving the bodies untouched. Adding shims under the old names in the base class or dialogs would keep two vocabularies alive, so I am not doing that. Elsewhere the PermissionDialog listener is attached with setPermissionListener, while this file calls setListener. That needs checking. I should also check any other PermissionDialog or UpdateDialog implementers. A test should confirm that the buttons respond after onCreate, that confirming the permission dialog sets awaitingSettingsReturn, and that the update dialog still opens install settings.